The user-screen tests work around two helper quirks instead of testing the helper as a real host would use it. Setup asks the host for a helper bound to the app, then builds a second AuthnHelper on the host Activity for the actual work. Before each request, showUserInfo and click, the tests poll the helper's internal mListener field until it clears. These workarounds hide exactly the faults the tests should expose. The tests should use one helper, obtained from the host for the host Activity, and send requests back to back, so a regression in either quirk fails them.

Today setUp calls host.helper(host.app) and discards the result, then makes a separate AuthnHelper on hostActivity. A comment explains this: command 33 leaves its helper bound, and a bound helper sends getSmsCode without a callback, so the service is pointed at one helper and the work goes through another. There is also a private call wrapper that runs settle() before delegating to SsoHost.call. settle() waits until helper.mListener is null, because AuthnHelper clears its listener only after invoking it, and a request sent in that gap would lose its own listener. openUserManage and click call settle() as well.

Both workarounds make the suite blind to these behaviours. A test that always waits for mListener to clear cannot tell whether a fast second request keeps its listener. A test that never sends getSmsCode through the bound helper cannot tell whether that helper still passes the callback along. settle() also reads a field inside AuthnHelper, which ties the tests to a detail a host never sees. What I want is for the tests to drive the helper exactly as a host app does: one helper, requests issued as soon as the previous one returns.

The simplest direct form is to take helper from host.helper(hostActivity), so the helper the host wires up and the helper the tests use are the same object. That object must still be an AuthnHelper built on the Activity, because openUserManage relies on showUserInfo starting its screen from hostActivity and reads it back with shadowOf(hostActivity).getNextStartedActivity(). I should check that host.helper accepts an Activity context and returns the helper it binds. The wrapper then has no job left, so every call site uses SsoHost.call directly: register, passwordLogin and setPasswordGivesAPasswordlessAccountOne. settle() goes away with it, including its uses in openUserManage and click, and the TokenListener and Consumer imports become unused.

I considered keeping settle() and only merging the two helpers, but that keeps the coupling to mListener and still hides the timing case. I also considered adding an explicit test for back-to-back requests while keeping the waits elsewhere. Removing the waits everywhere does this more thoroughly, since every multi-step flow (code, then register, then login, then screen clicks) becomes such a test.

The edge cases are the two quirks themselves. First, the bound helper's getSmsCode must deliver its result to the listener SsoHost.call passes; otherwise that call never completes and setPasswordGivesAPasswordlessAccountOne and register stall. Second, a request issued right after the previous callback must keep its own listener. If the helper still clears the field after calling it, the second call in register would probably lose its result. Clicks that send a request while the screen's own earlier query is just finishing cover the same gap from the UI side. I do not change helper code here. Whether the helper already behaves correctly in both respects still needs a look; if it does not, these tests should fail rather than be softened again.

The tests should therefore pin down that a single host-bound helper completes an SMS-code request, that consecutive requests each get their own result without any pause between them, and that showUserInfo still opens UserManageActivity from the host Activity with its rows filled. The existing assertions on resultCode 102000 and on the screens already express this, so no new assertions are needed beyond running the flows without the waits.